Opening a movie, or playing its URL, from a "my list" entry does not reliably work. The opener looks the entry up in the database and then navigates, and that navigation has to happen on the main thread. Tapping a movie should open it or start playback every time, whichever dispatcher the screen's scope uses.

Right now MovieNavigationAction casts the entry to MyListEntity and calls scope.launch with no dispatcher. That runs MovieOpener (kind 0) or PlayUrlOpener (any other kind) on whatever context the caller's scope carries. Both openers do a database lookup and then call the navigator. If the scope is not on Main, or the lookup returns on a background thread, the navigation runs off the main thread and can fail. I would rather not push a dispatcher change into each opener or the navigator, because other callers use them. Pinning the launch to Dispatchers.Main.immediate fixes it at this one call site. The immediate variant also avoids an extra dispatch when the click already arrives on Main.

The series favourite grid gets the same treatment: its DeferredAction is given scope plus Main.immediate. A test should launch the action from a background-dispatched scope and check that navigation happens for both kinds, and on the main thread.